The commission add/edit screen is hard to read because every use of the commission list, the activity that owns it and the commission model is written with its full package path. The edit-lookup, the numbering of new and edited entries, the update-in-place and the add-new branches all repeat the same long prefix. The same kind of noise appears across several other screens. I want these references written with their plain class names so the screen reads cleanly and matches the rest of the codebase. Behaviour (what is found, numbered, saved and shown) must stay exactly the same.

Right now the screen reaches the shared in-memory list through com.valbetia.admin.CommissionActivity.staticCommissionList in every place it touches it. That covers finding an entry by commissionId when an editCommissionId extra arrives, computing the shown number as index plus one for edits and size plus one for new entries, replacing an entry by index on update, appending on add, and passing the list to CommissionDataStore.save. The new entry itself is built with com.valbetia.admin.Commission. None of this logic is wrong. The cost is readability: the prefix hides what each line actually does, and the same cleanup is going on in sibling files such as SellerMainActivity, the voucher detail screens, CommissionAdapter and the weekly summary screen.

The fix is to refer to CommissionActivity and Commission by simple name. Both are almost certainly in the com.valbetia.admin package. If this activity sits in the same package, no import is needed. If it does not, an import has to be added, so I need to check the file's package declaration and import block before relying on the short names. I also need to confirm that nothing else named CommissionActivity or Commission is already imported here. A clash would make the short name resolve to a different class, or fail to compile.

I am deliberately limiting this pass to the two admin-package names. The call to com.valbetia.admin.store.CommissionDataStore.save stays fully qualified for now. It lives in a subpackage and would definitely need an import, as in SellerMainActivity, where CommissionDataStore.load is also being shortened to its simple name. Mixing an import change into this edit is possible, but I would rather keep the file's change to pure name shortening that cannot alter resolution. The comments around the list access describe behaviour rather than naming, so they stay as they are.

Edge cases are about semantics staying fixed rather than new inputs. The blank-or-missing editCommissionId branch still computes size plus one. An unknown id still skips the write but still shows the toast and finishes. indexOf on the data-class value still runs before the index guard and the replacement. The UUID commissionId and the empty passwordHint and breakLimit fields on new entries are untouched. Because the list object is the same static instance, the persisted contents are unchanged too.

For verification, the main thing is that the module compiles with the short names resolving to the same classes. A test around this screen should pin down a few points. Adding a commission appends exactly one entry, with a fresh UUID and the given name and multiplierPercent. Editing by an existing id replaces the entry at the same position without changing the list size. The numbering shown for edit and for new entries follows the index-plus-one and size-plus-one rules. Save should be called with the static list after both add and update.